The MUX controller chooses between radio buttons and labels by comparing the block subtype against raw integers such as 0, 1 and 2. Nobody can tell which MUX variant each number means, and the checks can quietly drift if the subtype values change. The code should name the subtypes it checks for, so that reading and maintaining it is easier.

Right now MUX_controller builds one row per clock input. When getSubtype() is 1 it makes a JRadioButton and puts it in the button group. When the subtype is 0 or 2 it makes a CttLabel, prefixed with "o   " for the selected input. Those literals only make sense if I already know Block_MUX's numbering. The same kind of magic-number check shows up in the Divider, Switch, BinarySource and Module controllers, so I'm replacing them all with the named constants on the block classes. For MUX that means SC_MUX_subtype for the radio-button branch, and BASIC_MUX_subtype or PB_HC_MUX_subtype for the label branch.

I'm deliberately not reworking the branches into a switch or a polymorphic method. This change is only a naming cleanup, and behaviour has to stay identical. The one real risk is that a constant's value differs from the literal it replaces. I need to check in Block_MUX that the three constants equal 1, 0 and 2, in that order. A test should build MUX blocks of each subtype and confirm that radio buttons or labels appear exactly as before.